The shared application context (FrameState) has field names that say nothing about what they hold. `reader` points at the update checker, `header` holds chart settings, `filter` is the screener, and `pcmA` through `pcmD` are the screening and simulation save slots. Anyone reading the frames, dialogs or panels has to look up what each one means. The fields should be renamed for their real roles, with no change in behavior.

In `UpdateChecker` the constructor stores itself in `ctx.reader`. `startServices` puts a loaded `ChartSettings` into `ctx.header`, a `DataUpdater2` into `ctx.filter`, and four `SaveSlotStore` instances, slots 0 to 3, into `pcmA` to `pcmD`. Slot 0 backs the screening window and slots 1 to 3 back the three simulation windows, so the new names follow that: `screeningStore`, `simulationStore1/2/3`, `chartSettings`, `screener`, `updateChecker`. I am keeping the names that the other code shown still uses as-is (`sink`, `bitStream`, `huffman`, `stage`) and only renaming this group.

This is a field rename, so FrameState's declarations have to change, along with every reader of them. That includes MainFrame's shutdown wait loop that polls `checking`, SettingsDialog, TradeGamePanel, CodeSearchPanel, and probably other places I still need to check. The order of construction, `load()` before the screener is built, and the slot indices must stay exactly as they are. There is no runtime behavior to test. The check is that everything compiles, that nothing still refers to the old names (including by reflection or in string-based lookups), and that each window still opens with the same slot.